The Polish city list assigns Taipei to the wrong country. It shows "Chińska Republika Ludowa" and links to the People's Republic of China article. Taipei should be listed under "Republika Chińska" and link to the matching Polish Wikipedia page. Users see a factually wrong answer and land on an unrelated article, so the entry needs correcting. The same mistake should be fixed in the other language lists.

In `PolandData`, each `DataClass` entry holds a drawable, a city name and its Wikipedia URL, and a country name and its Wikipedia URL. The `R.drawable.taipey` entry has the city right, "Tajpej" with its article, but gives the country as "Chińska Republika Ludowa" with a URL pointing at that article. The cause is a plain data error: the PRC and the Republic of China were confused. The fix is to change the country string to "Republika Chińska" and the link to the `Republika_Chi%C5%84ska` article, percent-encoded the same way as the other URLs in this list. The drawable, city name and city link stay as they are.

Other languages use different labels. The German, Dutch and Japanese data should use "Taiwan" or 台湾, so each locale should follow whatever its own Wikipedia titles the article. I will keep the Polish wording that matches the Polish article title. The remaining locale files probably carry the same mistake and still need a look. A test, if one exists for the data, should check that the Taipei entry's country text and URL match in every locale and that no locale still links Taipei to the PRC article.